On the licence result screen, tapping the "Check challan" card opens the blank challan search screen. The user then has to type again the licence number that is already on screen. The card should go straight to the challan results for that same licence number, the way a typed search on the challan screen does.

ChallanClickListener holds the LicenseDetailsActivity. Its onClick only starts SearchChallanActivity with an empty intent, so the licence number is lost. The challan screen, when given a typed number, hands off to SearchResultLoaderActivity with REGISTRATION_NO and SEARCH_TYPE extras. The loader then goes on to ChallanDetailsActivity. The simplest fix is to start that loader myself, with the licence's own number. I could instead pass the number to SearchChallanActivity to prefill it, but that still leaves the user an extra tap on search. It also keeps the screen in the flow for no reason.

For SEARCH_TYPE I'll use Utils.getSearchTypeByNo(activity.licenseNo) rather than hard-coding "DL". That keeps the rule identical to the typed search. Licence numbers like MH1420110012345 come out as DL under it. A test should click the card and check the next intent's class and both extras.